The home screen tests can only launch the activity and close its prompts. That is not enough to cover the bottom tabs, the header styles, the center tab, or the way scrolling on the first tab hides the top bar. Tests need to change the start-up data of the home client or the backup client before launch, supply local images of a chosen size, tap views, and drag a finger over a list the way a user scrolls. These behaviours break easily, and without these abilities they cannot be pinned down.

The shared test base currently clears prompt state, tears down Glide and the ImageLoader, and has a launch helper for HomeAppFiveActivity. A new tabs-and-headers test class needs several things from it. It has to edit the splash start entity of client 0 or client 1 before launch, for example trimming the menu list. It has to click tab children and have the main looper settle afterwards. It also has to scroll a ListView the way a real finger does. Writing these in the base class keeps each test short and lets other home test classes share them.

For the client data I'll read from AppData: getSplashStartEntity for index 0 and getBackupSplashStartEntity for index 1. A global(index) shortcut will reach config.global, where probably most header settings live. For images, the tests need real decodable files of a known size so the image loaders produce a bitmap of that size. I'll write a blank RGB PNG with ImageIO to a temp file and return a file:// URL. That avoids serving bytes from the CMS server.

The drag helper matters most because of the ClassicNewsFragment fix. It now records scrollState and only moves the top bar when the state is not SCROLL_STATE_IDLE and the first visible item changed. A relayout or a new adapter count no longer toggles the bar. Setting the selection or calling scrollTo in a test would stay idle and prove nothing. So the helper dispatches a real gesture: ACTION_DOWN at fromY, ten ACTION_MOVE events stepping evenly to toY 10 ms apart, ACTION_UP at time+110, then idles the looper. The x coordinate is a fixed 50, which should lie inside any list. Tap calls performClick and then idles.

Related work elsewhere: the fragment now loads its data when it is created, so a list count can be awaited. HomeAppFiveActivity reads appOpenCount at the start of afterViewInit, before the dialog checks, which probably depend on it. Tests should pin that tapping tab 1 shows fragment "102" and hides "101". They should check the title-bar height and background, and confirm that the menu count decides the Me item. A downward drag on the first tab should hide the top bar and an upward drag should show it again, while a plain data load does not move it.